Claiming a coupon from the store coupon list should reliably tell the rest of the app, such as the Mine screen, that coupons changed. Today the event goes through a separate bus wrapper that the code reaches in inconsistent ways. All posting and subscribing should share one bus.

On a successful claim, StoreCouponItemNewAdapter sets receivedStatus to 0, refreshes the list and shows the coupon_claimed toast. It then posts MineEvent(201) through AppEventBus.getDefault(). Other classes call AppEventBus.getInstance() for the same purpose. Subscribers already import ThreadMode from org.greenrobot.eventbus but take Subscribe from the unclear AppEventBus package. With mixed accessors and a mixed annotation source, a subscriber registered on one bus probably misses events posted to another. I could keep the wrapper and settle on one accessor. Since greenrobot is already a dependency, though, I'd rather post straight to EventBus.getDefault() and remove the indirection.

This only works if every poster and every register/unregister call moves together, along with the Subscribe annotation imports. A subscriber left on the old bus would go quiet with no error, so the remaining files still need a look. The post stays where it is, after the local state update and the toast. A test should claim a coupon successfully with a subscriber registered on EventBus.getDefault(). It should check that exactly one MineEvent with code 201 arrives.